Two helper classes for the statistics table have misleading names. The statement that deletes only the oldest row is named as if it clears the whole table. The delete-by-id adapter has a generic entity-adapter name. Rename both so the names match what they do, with no change in behaviour.

ClearStatement runs "delete from t_statistics where id = (select id from t_statistics order by id asc limit 1)". That removes one row, the one with the lowest id. It does not empty the table, and StatisticsDaoImpl uses it only in deleteFirst. Anyone reading __preparedStmtOfClear would expect a wipe of the table. In the same way, StatisticsEntityAdapter builds "DELETE FROM `t_statistics` WHERE `id` = ?". Next to StatisticsInsertionAdapter and StatisticsUpdateAdapter, the name StatisticsDeletionAdapter fits better. So I rename them to DeleteFirstStatement and StatisticsDeletionAdapter, and I keep the SQL and the bindings unchanged.

In StatisticsDaoImpl the field becomes __preparedStmtOfDeleteFirst, and the acquire and release calls in deleteFirst move to the new name. The deletion adapter is still built but not kept, exactly as it is now. Any other reference to the old names still needs a search. No new behaviour comes from this, so the current tests should still pass: deleteFirst removes only the lowest-id row and leaves the rest.